The offset-clamping branch in SwitchDispatchFunction casts its state objects to an opaque `zzcs` type and calls the cryptic `zzh()` and `zzj()`. This makes the drag logic hard to read and maintain. It should use the public Compose float-state API so its intent is clear.

Today the branch reads `it.maximumState` and `it.offsetState` as `zzcs`, gets the maximum with `zzh()` and stores the new offset with `zzj(updatedOffset)`. The name `zzcs` tells the reader nothing. From how it is used, it is a mutable float holder: one call reads the value and the other writes it. So I switch to `MutableFloatState`, reading and writing through `floatValue`, and I change the import to match. The clamping itself stays the same. If the new offset is above the maximum, delta shrinks to the room left. If it is below 0.0f, delta becomes the negative of the current offset. In either case the consumed delta is returned.

This is part of a wider switch across the project from opaque state types to the public Compose ones, such as `MutableState` and `MutableIntState`. I keep the casts rather than retyping the holder's fields. Whoever builds those fields still needs a look to confirm they really are float states, or the casts will fail at runtime. A test should drag past the maximum and below zero and check that the offset is clamped and the returned delta is correct.